Link node outer bond values come back wrong. Reading or writing either of the two outer bond atom indices can truncate the stored value or disturb the other index. Setting index 0 or 1 should store exactly that atom index, read back unchanged, and leave the other slot intact.

The getter and setter for link node outer bonds pack two values into `linkOuterBonds`. Index 0 sits in the low part and index 1 sits above `OUTER_BOND_SHIFT`, each stored as value + 1. Right now both methods mask with `LINK_MIN_MASK` and `LINK_MAX_MASK`. Those names point to the link node's min/max repeat fields, not the outer bond layout. Their widths and positions probably don't match a field split at `OUTER_BOND_SHIFT`. So a read of index 1 can pick up the wrong bits before shifting. The setter, which preserves the other half while writing one, can drop or keep the wrong bits and corrupt the neighbouring index.

I'll switch to masks that describe this layout: `LOW_WORD_MASK` for the lower slot and `OUTER_BOND_MASK` for the upper slot. That keeps the shift-and-mask scheme, so no stored format changes beyond being read consistently. I still need to check that both constants are defined in this class, and that `OUTER_BOND_MASK` lines up with `OUTER_BOND_SHIFT`.

A test should set both indices to large atom numbers, read each back, and confirm that rewriting one leaves the other unchanged. It should also cover the +1 offset at the smallest values.